The helper class that save callbacks use to open a saved image is named `sc0`, and its methods are `h` and `e`. Readers cannot tell what a call does from these names. Call sites should say plainly that they open a saved result or set a view's visibility. Behaviour must stay exactly the same.

In `MultiCallback`, the callback casts the target to `PhotoPickerActivity` and the payload to a `Uri[]`. It then passes `activityRef` and the path of the first Uri to `sc0.h`. The name tells a reader nothing. Other callers also call `sc0.e(textView, View.VISIBLE)`, which is just as opaque. These calls are spread across many callbacks and runnables. My plan is to give the class and its two methods descriptive names in place, not to wrap them in a new utility, so that no second path appears. The class will be `ViewHelper`, with `h` becoming `openResult` and `e` becoming `setVisibility`. Arguments and call order stay as they are.

Every importer has to move together. That includes the comments that mention `sc0.h` and any file I haven't opened yet, so a project-wide search for `sc0` is needed. The `uris[0]` access stays unguarded, and the comment about an empty array still holds. The build compiling is the main check. A test could confirm that `MultiCallback` still passes the first Uri's path and `activityRef` to `openResult`.